The JavaScript bridge methods in MainActivity that start tracking and the radio take parameters whose names don't match what the web page passes or what the services receive. The first argument is called a device id but is stored as the worker id. The third radio argument is called a last location but ends up as the worker's display name, and the group argument is called an id but is stored as the group key. Anyone wiring up the page or debugging the radio is misled by this. The parameter names should describe the values they actually carry, with no change in behaviour.

The AndroidBridge is exposed to JavaScript as "Android". Its methods each build an Intent, the radio ones through startRadioInternal, and send it to a foreground service. startTracking takes a deviceId and puts it in the "worker_id" extra. startRadio and startGroupRadio take deviceId, pairingToken, lastLocation and, in the group case, groupId. They hand these to startRadioInternal, which fills "radio_worker_id", "radio_worker_name" and "radio_group_key". The "radio_worker_name" mapping is the worst of these. Anyone reading the signature would expect a location string, but the service treats the value as a name. Nothing in this file treats the argument as a location. What the page actually sends as that argument still needs a look.

The fix is to rename the parameters so they match the extras they feed: workerId, workerName and groupKey. Java bridge parameter names don't affect how JavaScript calls these methods. Calls bind by method name and argument position. So this is a readability fix with no behaviour change. I considered renaming the intent extras to match the old parameter names instead. I reject that because the services and probably RadioBootReceiver read those keys, and changing them would touch other files and could break restarts. Renaming the methods themselves is also out, since the page calls them by name.

The edge cases stay as they are. A null groupKey still becomes an empty string in "radio_group_key". The route strings "security" and "vecinal" are unchanged, as is the RECORD_AUDIO permission request in startRadioInternal. stopTracking and the other stop paths are left alone. I need to rename consistently across the two public radio methods and the private helper so no stale name is left behind. The comment about the fixed "vecinal" route stays accurate.

No other file needs to change. A check should confirm that each bridge call still produces the same extras from the same argument positions. For example, startGroupRadio("w1", "t", "Ana", "g") should yield radio_worker_id "w1", radio_token "t", radio_worker_name "Ana", radio_route "vecinal" and radio_group_key "g". A null group should yield an empty key.